The message-sync loop in MessageSyncTask uses local names that mislead readers. The per-message sequence number read from the "receiverIds" key is held in a variable named as if it were a collection of receiver ids, but it is a single Long used as the record id. The hidden-div marker in stripHiddenDiv is called just "flag", and the parsed JSON object for visitor session info carries a misspelled name. Please give these clearer, accurate names so the code states its intent, with behavior left exactly as it is.

Right now the iterator loop pulls `objHash.get("receiverIds")` through `StringUtil.getLong` into a local called `receiverIds`, and its trailing comment says it is the message sequence number. Every later use passes it to `setRecId` on a new `ModelDialogRecord`: in the recall branch, the 713/716 branch, the system-message branch (701, 703, 715, 705), and the 717 pending-evaluation branch. The plural name suggests a list of recipients. Someone reading it might think it needs splitting or iterating, when it is really one Long used as the record id.

The cause is naming only. Nothing here is broken at runtime. But a name that contradicts the comment and its own use is a trap for the next person who edits these branches. I'll rename the local to `recId`, which matches the setter it feeds.

I'm deliberately not changing the map key string "receiverIds". That key is part of the incoming payload format, and renaming it would break how messages are read. The fix belongs entirely in local names. I could also add a helper that builds the common parts of each `ModelDialogRecord`, since the branches repeat the same setters. That would be a structural change with more risk, and it isn't what's being asked, so I'll leave the branch bodies as they are apart from the identifier.

Two smaller spots get the same treatment. In `stripHiddenDiv`, `flag` holds the literal opening tag `<div style="display:none">`. I'll call it `hiddenDivTag` so the `indexOf` call and the `order + length` offset read naturally. The substring bounds stay the same: from just after that tag up to `lastIndexOf("</div>")`. I'm keeping its existing edge behavior rather than reworking it here. In the 721 visitor-session branch, `jsonOjb` is a misspelling, and `jsonObject` is clearer. It is still built from `msgContent`, passed to `ChatJsonParser.toMap`, and the resulting map goes to `session.updateSessionInfo` before the broadcast.

Since these are all locals, nothing outside the method should need to change. I should still check that `recId` doesn't collide with another local in the same scope of the loop body. If a later part of the loop I'm not editing already declares a `recId`, the compiler will flag it. Either way it's worth a quick search through the rest of the method, and I need to make sure every use of the old names is updated so it compiles.

For testing, the goal is to pin down that behavior is unchanged. A unit test on `stripHiddenDiv` can assert that "x<div style=\"display:none\">abc</div>" yields "abc", matching the existing comment. It should also assert that input without the marker comes back unchanged. For the sync loop, a test feeding a message map with a known "receiverIds" value and a msgType such as 717 or 713 should confirm the saved record's recId equals that value. A 721 message with a small JSON object should confirm its keys reach the session info.